Clients of the LIMS service have no way to register a measurement data set for a cell plate. They need to hand over the data, the plate code and the procedure type, and get the data set's code back. The plate should be created if needed. When no experiment is given, the experiment should be found through the plate. The call must be open to both USER and ADMIN roles, and an invalid experiment must be rejected.

The ILIMSService interface covers samples, master plates, experiments and experiment info with data sets, but nothing registers data. The DAO can already insert rows into data, so what is missing is a service entry point. I'll declare registerDataSet on ILIMSService with roles ADMIN and USER, which is broader than the ADMIN-only registerMasterPlate next to it. The experiment identifier is nullable, and the method returns the code as a String. Every implementation then needs the method: LIMSService delegates to ISampleManager, which gains the same signature with a Session, and LIMSServiceLogger logs the arguments. The sample manager implementation and the logger's message text still need writing.

The ExternalDataDAO should look up type ids up front and fail with a UserFailureException rather than inserting a null silently. A test should register a data set on an experiment and read it back through getExperimentInfoWithDatasets. It should also confirm that an invalidated experiment fails with "experiment 'E_DS_OLD' is invalid", and check a case where the control layout has a component on a master plate well.